The consumer classes for sensor start/stop, event delivery and trigger requests reach into SensorFactory through a layer of static forwarding helpers instead of calling the operations themselves. Each helper only passes its arguments to a private method, so every real operation has a second name to keep in sync and trace through. I want the consumers to call the actual start, stop, notify and trigger operations directly, with no change in behaviour, so the code is easier to read and keep up.

Today SensorFactory keeps notifySensorEvent, requestTriggerSensorNow, cancelTriggerSensorNow, cancelTriggerSensorFor, requestTriggerSensorFor, startOn and stopOn private. Because of that, SensorActionConsumer, FactoryTriggerConsumer and SensorTriggerConsumer go through helpers such as forwardStart, forwardStop, dispatchSensorEvent, forwardCancelTriggerSensor, forwardRequestTriggerSensor, cancelTriggerSensorOn and requestTriggerSensorOn. From their names and call sites these look like pure pass-throughs to the private methods. I still need to confirm that none of them adds any logic before I drop them.

I could keep the private methods and leave the forwarders in place, but that keeps two names for each operation. Instead I relax these methods from private to package-private, keeping their bodies and whether they are static. Then the consumers call startOn, stopOn, cancelTriggerSensorFor and requestTriggerSensorFor on the instance, and notifySensorEvent, cancelTriggerSensorNow and requestTriggerSensorNow on the class. Package-private is only enough if the consumers share SensorFactory's package, which I need to check. Once nothing calls the forwarding helpers, they can probably be deleted, after a search for other callers.

The behaviour must stay the same. startOn still looks up the default sensor and may leave mSensor null on devices without it. stopOn still unregisters and clears mSensor only when it is non-null. The trigger request and cancel calls still do nothing when mSensor is null. SensorActionConsumer still throws ClassCastException when a mode is paired with the wrong object types. Tests should cover these cases: starting with a missing sensor, stopping twice, and requesting or cancelling a trigger before start. They should also check that each consumer mode reaches the right SensorManager call.